The augment crate adapter re-implements almost everything the item crate info adapter already does: it builds the same view holder and fills in the quantity and the rarity. The only real difference is that its loot ids name augments rather than items. The two copies can drift apart, so a fix to the shared tile binding has to be made twice. I want augment crates to reuse the item crate info adapter's binding and differ only in how a loot id becomes a name, image and description.

Today `ItemCrateInfoAdapter.bindViewData` does two jobs in one block. It sets up or reuses the `ItemCrateInfoViewHolder`, writes the quantity as "x%1$d" and the rarity from `item.tag`. It then looks up `item.lootId` as an item through `HCApplication.database().getItem`. If it finds that item, it loads the image and name, and the description when the view exists, using `ItemHelper.populateDescriptionTextView` for "resource" items. `AugmentCrateAdapter` copies the first job line for line. For the second job it calls `getAugment` on the component registry and uses `inventoryBaseCacheKey`, `name` and `description`.

I plan to move the lookup and the fill-in into a protected method on `ItemCrateInfoAdapter` that takes the view holder and the loot id. `bindViewData` calls it after the rarity. `AugmentCrateAdapter` then extends `ItemCrateInfoAdapter` and overrides only that method. I prefer this to a shared helper class because the subclass already uses the same view holder and the same null-row behaviour: a missing row leaves the previous name, image and description untouched. A template method keeps that behaviour in one place.

The subclass changes too. It now calls `super(context)` and drops its explicit layout, its column count and its orientation. It also drops its no-op `sort` override, which kept tiles in the crate's loot order. I still need to check that the parent constructor uses the same layout and tile settings, and whether the parent's `sort` changes the augment tile order. A test should check that an augment crate tile shows the augment's name, image and description. It should also check that an unknown augment id leaves the fields alone, and that item crates still get resource descriptions.